When a party-record audio download fails or is cancelled, the partial file stays on disk. The next tap then treats it as already downloaded and tries to play a broken file. If preparing playback fails, the player is also left half set up. Failed downloads should be retried on the next tap, and a playback setup error should leave no stale player behind.

The download end callback in JoinPartyRecordFragment clears `downloading` and starts playback only on `EndCause.COMPLETED`. For every other cause it at most shows realCause's message and is otherwise silent, so a truncated file survives. The tap handler probably checks whether the file exists before downloading, so that leftover counts as a finished download. The fix is to delete `file` when the cause is ERROR or CANCELED. I limit it to those two causes on purpose. Other causes, such as the file already being complete, should keep the file. In the playback setup, an IOException is printed and then execution falls through to attaching listeners on a player that failed to prepare. I want to call `releasePlayer()` and return there.

There is a second problem. The completion listener posts `releasePlayer()` with a 500 ms delay, and by then the player may already have been released and nulled. So the delayed call needs a null check on `mediaPlayer`. I should also check that `releasePlayer` sets `mediaPlayer` to null.

Tests should pin down three things: an errored or cancelled download leaves no file and the next tap downloads again; a prepare IOException leaves `mediaPlayer` null; and the delayed release after completion does not crash when the player has already been released.